Choosing "Monthly" as the update-check frequency in the options dialog does not store a real 28-day interval. It stores a negative number instead, so monthly checks do not behave as intended. Selecting Monthly should save a correct, positive 28-day interval, and reopening the dialog should show Monthly again.

Both the save listener and the dialog's load code compute 28 days in milliseconds with plain int arithmetic. The product is larger than Integer.MAX_VALUE, so it wraps to a negative value, as the existing comments already say. The save and load sides wrap the same way, so the combo box round-trips "Monthly". But the stored interval itself is negative, and anything that reads getTimeBetweenUpdates to schedule checks gets nonsense. It may even be treated like the -1 "Never" sentinel. Weekly and Daily fit in an int, so they are fine.

I'll promote the arithmetic to long at the first operand on both sides (28L and 1000L) and drop the stale comments. setTimeBetweenUpdates and the getter probably already use long, but I need to confirm that. Widening only the save side would break the dialog's match, so both sides must change together. One edge case is a settings file that already holds the old negative value. It will no longer match Monthly and will display "Never", which may need a migration. A test should save Monthly, check that the stored value is the positive 28-day millisecond count, and check that the dialog then selects Monthly.